The anonymous RequestCallBack implementations across the app name their parameters inconsistently. Depending on the screen, the body string is called json, s, str, result or msg, and the error text is called json, s, str or error. The status code is likewise status, code or requestCode. As a result, every callback has to be reread to work out whether a string is a payload or a message meant for the user. The request is to give these callbacks one naming convention across all screens: code, then data for successful responses and msg for error and no-network responses. The behaviour of every screen must stay exactly as it is.

In this fragment there are three request callbacks: the reverse location lookup, siteOrLocation and getCityOpen. Each overrides response, noNetwork and error with the parameters named status and json. In noNetwork and error, json actually holds the error text, so the name is misleading. The location callback also does something odd. It parses the body into jsonObject and then aliases it as address. It reads pioName and adCode through address but CityName through jsonObject. Both names point to the same object, so the behaviour is fine, but anyone reading it would assume two different objects are involved. siteOrLocation has the same pointless alias.

I'll rename the parameters to code and data in response, and to code and msg in noNetwork and error, matching what the other screens are moving to. Because parameter names carry no meaning for an override, the contract with RequestCallBack stays the same. I'll also collapse the alias into a single address variable, so every getString call goes through one name. I'm not reworking the callbacks into a shared base class or changing how errors surface. The empty noNetwork and error bodies stay empty for now, since filling them would change behaviour and that belongs to a separate task.

This has to stay a pure rename, so I need to be careful with ordering. In the location response, startPioName, startCityAreaCode, the origin text and then startCityName are still assigned in that order. siteOrLocation(startCityName) still runs only after a successful parse. If a key like "CityName" or "adcode" is missing, the lookup still throws partway through, leaving earlier fields updated and later ones untouched, exactly as today. The getCityOpen check, where only "0" means not open, stays as it is too. Because these parameters shadow nothing in the fragment, renaming status to code introduces no collision. I should still check that no field named data, code or msg is referenced inside these anonymous classes, since a new parameter name would shadow it.

The same rename applies to the callbacks in the other screens so the convention actually holds project-wide. I still need to check the remaining RequestCallBack users and the interface declaration itself. No new test logic is needed. The existing behaviour worth pinning down is that a location response with pioName, adCode and CityName sets all three fields and triggers the city-code lookup, and that a body missing CityName leaves startCityName unchanged.